Sharing from the CO2-saved screen can crash the app. When the gallery does not accept the snapshot image, the share paths carry on with nothing to share and the screen goes down. Instead, the user should see the app's usual failure message and stay on the screen. The share that the embedded web page triggers through the script bridge also runs on the wrong thread, so it works on views from off the screen's thread. It should behave the same as the title-bar share. Separately, the web view's resource callback can crash when the view has no URL yet.

There are three share paths on this screen. One is the title-bar click handler, one is the JS bridge's openTitleShare1, and one is a third share routine that hides rlShare before it snapshots. All three snapshot rlBoay with getBitmapByView. They then pass the bitmap to MediaStore.Images.Media.insertImage and feed the returned string straight into Uri.parse. insertImage returns null when the store refuses the image. Uri.parse(null) then throws, and the activity dies instead of reporting anything. The fix is to check for null right after insertImage, show ToastFlash.showError(R.string.failure) and return early. That uses the same error toast the rest of the app probably uses, and it leaves the screen up.

In the third routine, order matters. rlShare is made invisible for the snapshot and only made visible again after the Uri is parsed. If I return early without restoring it, the share button disappears for good. So on the failure path I set rlShare back to VISIBLE before the toast.

openTitleShare1 is a @JavascriptInterface method, so WebView calls it on its own bridge thread, not the main thread. Snapshotting views, starting an activity and showing a toast all belong on the UI thread. I'll wrap the whole body in runOnUiThread, failure check included. The bridge call then returns at once and the work is posted to the screen's thread. I could use a Handler or view.post, but runOnUiThread is the plainest choice since we are already inside the activity.

onLoadResource calls view.getUrl().startsWith(baseUrl). getUrl can return null before the first page commits, so I'll guard it with a null check. The nested contains calls then only run once the URL is known to be non-null and under baseUrl.

Tests for this live with the charging job tests, and they need to import WebView and the activity. The first test opens the CO2 screen and waits until the figures leave "--". It taps the title-bar share icon, tbase_title_img_right. Under the test environment the gallery probably refuses the insert, and the test asserts that the last toast equals the failure string. The second test fetches the "android" JS interface from the web view's shadow and calls openTitleShare1 on a fresh thread, swallowing any uncaught crash so that the assertions report it instead. It checks that the thread finished, idles the main looper, and asserts the failure toast. That pins down both that the work is answered on the screen's thread and that the null result is handled there. JSInterface has to be reachable from the test for that cast, which is probably already the case but worth confirming.